The adapter for the downloaded-files list uses misleading names. Its selection is described everywhere as file paths, but what it actually stores and passes on are file ids. The screen that feeds it calls its full list of ids "selected", even though that list holds every file. A reader has to dig through comments to learn what these values really are. Please rename these so the names say what the values hold. Selection, select-all, delete counts and title display must behave exactly as they do now.

Right now `DownloadSuccessAdapter` keeps a `List<String> selectedPaths`. `updateSelection` fills it: it clears the list and copies the given list in only when `selectedMode` is true. `onItemSelected(String path, boolean checked)` adds or removes one entry and then forwards the whole list to `selectionListener.onSelectionChanged`. `getSelectedPaths` hands back that same list object. In `bindItem`, each row gets a new `FileListAdapter` seeded with this list. A missing title is shown as "null".

The values in this list are not paths. The activity builds its list from `DownloadFile.getId()` for every queried file and passes that to `updateSelection`. Its own field comment already admits "despite the name" that it holds every listed id. The comment in `bindItem` speaks of "the ids in selectedPaths". So the names contradict the data in two places, and that invites someone to compare these strings against file-system paths. The local `serviceBean` in `bindItem` is also an unclear name for what is simply a `DownloadGroup`.

I could instead make the list really hold paths. But the list is filled with ids at the source and passed straight into `FileListAdapter.updateSelection`, which probably matches on ids. Switching the stored value would touch the activity, the inner adapter and whatever consumes the delete selection, which is a behaviour change for no gain. Renaming to match the data is the smallest correct step. So the field becomes `selectedIds`, the accessor becomes `getSelectedIds`, the callback parameter becomes `id`, the local becomes `group`, and I rewrite the comments to say ids.

While I'm in the view holder, the `(TextView)` and `(RecyclerView)` casts on `findViewById` are redundant if the project compiles against an SDK with the generic `findViewById`. The sibling adapters get the same cleanup. That needs the compile SDK checked, but the other holders being treated the same way suggests it holds.

Other code has to change with this. Every caller of `getSelectedPaths` has to move to the new name, most likely the downloads activity's delete path; I'll search the project for it. In the activity, `selectedLessonIds` becomes `allLessonIds`, since select-all passes it and the delete label shows its size. Renaming the parameter of the overridden `onItemSelected` does not touch the listener interface's contract, because Java overrides ignore parameter names. None of the logic changes:
- the clear-then-copy rule in `updateSelection` stays,
- the full-list forwarding stays,
- returning the stored list itself stays,
- the `notifyDataSetChanged` call stays.

A test should pin down that behaviour is unchanged. Select-all should mark every listed id, and the delete count should equal the total number of files. Turning the mode off should empty the selection. Checking and unchecking a single file should forward the full current id list each time. A group with an empty title should still show "null". Beyond that, a clean build catches any missed rename of the accessor.